On horizontal slide bars, the title index returned for the last selected mode is wrong. Every bar mirrors the index as if its titles were listed in reverse, but only vertical bars list them that way. Horizontal bars should report the title that matches the selected mode.

The method reads the titles array from mTitlesId and takes mSlideModeView.getLastModeIndex(). It always returns titleTypedArray.length() - lastModeIndex + 1, the same mirror the vertical default item uses. With 5 titles, a last index of 4 gives 2. The comment even says the mirror is applied whatever the direction. That is only right for vertical bars, which list titles in reverse. On a horizontal bar the order is not reversed, so the mirrored value points at the wrong title.

I'll branch on mIsSlideVertical. Vertical bars keep the mirror unchanged. Horizontal bars return lastModeIndex as is. I'll also fix the comment so it no longer claims the mirror applies in every direction. Branching here keeps getLastModeIndex and its other callers as they are. I should check that the horizontal title lookups use the same index base as lastModeIndex. A test should cover both orientations: vertical with 5 titles and index 4 still gives 2, and horizontal gives back the last index itself.